The bow-style items and ranged mobs are cluttered with redundant casts, such as casting null to a player, ints to double and registry lookups to SoundEvent. I want these sound and aiming calls cleaned up so they read plainly, with the same sounds, pitch and behaviour in game.

In this item, releasing the bow plays "entity.arrow.shoot" through func_184148_a. The call casts null to EntityPlayer, casts the int x, y and z to double, and casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of these casts changes the outcome. The ints widen to double on their own. The registry lookup probably already returns SoundEvent. The other sound overload I know of takes a position instead of three coordinates and has a different arity, so a bare null should still resolve to the same method. I still need to confirm that no other overload with eight parameters makes null ambiguous.

I am applying the same cleanup to the sibling items and the Fire3 and Fire4 mobs. There I drop the redundant float and double casts and the empty Class array passed to EntityAIHurtByTarget, which should be varargs. The risk is that removing a float cast changes which overload is picked, or changes integer versus float division. That is why I keep power / 2.0F here exactly as it is. A check should confirm that everything compiles and that the sound, volume 1.0F and pitch stay the same.